Code that uses the QR scan fragment's binding expects to reach the root ConstraintLayout as `root` and the camera PreviewView as `previewView`. QrScanFragmentBinding only offers `rootView` and `pvContent`, so those callers cannot compile. Make the binding expose the names they use.

QrScanFragmentBinding has fields for rootView, ivClose, ivFlashlight, pvContent, pvImageview and statusBarPlaceholder, and all of them are set from the constructor. Other code wants `root` and `previewView` on this binding, and neither exists. I could rename `rootView` and `pvContent`, but the class implements ViewProvider, and its getView override probably still returns `rootView`. Other callers may also still use `pvContent`. A rename could break them, so I keep both original fields and add two final aliases that point at the same objects. `root` is typed ConstraintLayout and `previewView` is typed PreviewView, which matches the constructor parameters.

The constructor signature stays the same, so whatever inflates this binding does not need to change. SubsGuideExcessBinding gets the same kind of `root` alias as part of this effort. A test should check that `root` is the same object as `rootView` and `previewView` is the same object as `pvContent`.